When a user swipes to the water meter's page on the modern usage screen, its period tabs (hourly, daily, monthly, bi-monthly and seasonal) should open on the monthly tab, since that is the granularity the water data comes in. This needs a test that pins the behaviour, so that a later change to the tab setup cannot quietly open the page on an empty period.

The existing tests in UsageJobsTest sign in as the demo user, build ActModernUsage with Robolectric and check tab counts. For the combined meters, two unit tabs and two period tabs are expected. Nothing yet checks which period tab is selected when a page first appears, and the water page is the one where the default matters: it offers five periods, but its data is monthly. I want a test that signs in, moves the ViewPager with id viewpager to item 1 and finds the water page's timingTabLayout. It then asserts the selected tab position is 2, which is monthly in the hourly, daily, monthly, bi-monthly, seasonal order.

The pages are fragments and load asynchronously, so I can't take a view straight after setCurrentItem. Instead I poll with the existing until helper over getSupportFragmentManager().getFragments(). I skip fragments that have no view and pick the TabLayout that has exactly five tabs, so the combined page's two-tab layout is never matched. Item 1 being the water page is probably right, but I should confirm it against the adapter's order.